The slide-to-exit button and this activity no longer fit together. The activity wires the button up through a call the button doesn't offer, and the button expects a different activity type. The exit slide should work from this screen. The screen should also be able to tell the user it is locked to the app.

Right now onCreate hooks up btnExit with set(this, exitBg, arrow). SlideExitButton only exposes attachViews, typed to another activity class whose exitApp it calls once the drag reaches the left edge. I'm retyping the button to take this ActivityManager and call its existing exit() after stopLockTask(), rather than adding an exitApp alias here. exit() already exists, so that keeps one exit path. On the activity side the call just becomes attachViews with the same three arguments.

stopLockTask needs API 21. Per the existing comment, the lock button is hidden below that, but the exit slide still calls stopLockTask, so older versions need a look. I'm also adding a public method that shows a short toast with R.string.locked. Probably something else calls it when the user tries to leave while pinned, and that caller still needs checking. A Robolectric test should pin down that the toast carries the locked string, and that sliding to the edge ends in exit().